The screens read colours from the shared Palette under many role names: value and header text, content and label text, hints, card and sheet backgrounds, header background, text on dark fills, chips, image backgrounds, error, progress and shadow. Today Palette does not provide these names, so the screens that ask for them cannot use it. Palette should offer them as aliases of its existing base colours. That way every screen keeps drawing from the same small set of tones, and a palette change still reaches all of them.

Palette already holds the base tones (ink, inkSoft, card, paper, line, red, mist, stone, errorRed). It also has a group of aliases such as accent, textPrimary, unselected, badge and border. The constructor sets each alias from a base field after the base fields are assigned. The screens probably ask for more role names than those aliases cover. I'll add the missing ones as further public final longs and assign them in the constructor after the existing aliases, so each base field is set before anything reads it. I'm not giving them their own stored colours. That would let the tones drift apart, and the class comment says palettes built from equal inputs should come out the same.

Each role maps onto a base tone. Primary-style text roles and darkFill map to ink. Label and hint roles, plus capabilityText, map to inkSoft. cardBackground and sheet map to card. headerBackground and onInk map to paper. chip and imageBackground map to mist. error maps to errorRed, progressColor to red, and shadow to stone. The comment naming which screen names map to which tones should also list fills as mist and shadow as stone. Several screens probably still need to switch over to these names, and that needs a look. A test should build a palette and check that each new field equals its base tone. It should also check that two palettes built from equal inputs give equal values for the new fields.